The detail page list adapter has two small clarity issues worth tidying. It casts the result of `tags.elementAt(...)` to `Tags` even though the vector is already `Vector<Tags>`. The local logo loader is also named `imageLoader`, which reads like a shadowed field. Behavior should stay exactly the same.

When `getItem` gets a position that satisfies `aPosition >= 0` and `aPosition < tags.size()`, it returns `(Tags) tags.elementAt(aPosition)`. `tags` is declared `Vector<Tags>`, so the cast adds nothing and probably draws a redundant-cast warning; I'll return the element directly. The bounds check and the else branch stay as they are.

In the view-building code, when no seller logo is cached, a new `ImageLoader` goes into a local called `imageLoader`. It is registered with `DataStore.getInstance().setImageLoaderWithView` and then `downloadBitmap` is called on it with the same arguments. I'll rename the local to `loader`. That avoids any confusion with a class member or a similarly named local elsewhere, which still needs a check, and a lint shadowing warning is a likely trigger. The rename touches only these three uses within the block, so the registration and download calls are unchanged. No other code needs updating. There's no behavior to test beyond confirming it compiles and that logos still load.